The header content builder checks for a blank search query through a project-local text helper, TextChecks.isBlank. The rest of the UI code is dropping its ad-hoc helpers in favour of the Kotlin standard library. This file should do the same, so blank-query handling matches everywhere and the duplicate helper can eventually go away.

The hit-rows block in HeaderContentBuilder depends on one condition. The query must be non-blank, and then either hits is non-empty or showHits is true. Only when that holds does it add the hits header and build the hit rows. The blank test goes through TextChecks.isBlank. Similar code elsewhere is moving to kotlin.text.StringsKt.isBlank, the same call Kotlin's isBlank compiles to. So I'm swapping this call for StringsKt.isBlank and adding the import. I'm not rewriting the condition by hand. Kotlin's definition, where empty or all-whitespace counts as blank, is the one the other handlers now rely on.

I leave the rest of the condition alone. In particular, when showHits is true and hits is empty, the header is still added with no rows after it. A test should cover three cases: a whitespace-only query gives no hits header; a non-blank query with empty hits and showHits set gives only the header; a non-blank query with hits gives header and rows. I still need to check whether TextChecks has other callers before anyone removes it.